AdConfig2's location currently holds an AdTargeting, but the manager and ad activities now work with the placement model that carries channel, media id, splash slot id and reward id. Callers cannot pass that placement through the config, so AdConfig2 should carry it directly.

Right now AdConfig2 stores its location as an AdTargeting from sdk.ad.core.api.model, in the field, the getter getLocation, and the Builder's field and setLocation. The manager's initVivo reads appItem.getLocation() and expects getChannel() and getMediaId() on it. getChannelInfo hands the same object out. So the type the config holds has to be the placement model, app.sdk.ads.core.model.AdInfo, which is where those accessors now live.

I am swapping the type in place: the import, the field, the getter and the Builder's field and setter. I am not adding a second field or an adapter. The manager already takes AdConfig2 and treats location as AdInfo, so a parallel type would only split callers. The rest of the Builder and the isFlagged call stay untouched. I still need to check any remaining callers of setLocation that pass an AdTargeting. A test should build an AdConfig2 with setLocation(an AdInfo that has a channel and media id) and confirm getLocation returns that same instance. It should also confirm a null location stays null, since initVivo returns early on null.